The InsertVoucherTransactionsManager munge adapter carries its own private copies of the XML helpers: reading and writing the e1MessageList, duplicate-child and missing-element checks, nil-aware text reading, and nil-aware element writing. Equivalent helpers already live in the shared MungeAdapterSupport class in the serviceRequester package. The copies can drift, for example in error messages, nil handling or the e1Messages format, so this adapter could behave differently from its siblings. I want the adapter to rely on the shared helpers, with identical XML accepted, produced and rejected.

Right now this adapter defines its own `seen`, `text`, `required`, a pair of overloaded `messages` methods and a full `put`. The main unmarshal loop finds the matching field by scanning `FIELDS` from the end and calling `isAt`. It skips unknown start tags, reads the value with `text`, which records the field in `found` and throws "Duplicate element" if it has already been seen, and finally calls `required`. The response unmarshaller keeps a hand-written `found` array of size 2 and an if/else chain over "e1MessageList" and "numberRowsInserted". That loop stops at the first element it does not recognise. The private reader handles the E1Message list: nil gives null, each e1Messages child becomes an E1Message, and anything else is skipped. The private writer emits the list with namespace declarations and puts each message.

All of this is duplicated logic, and the shared class in the serviceRequester package already offers the same operations. I'll static-import it and let `child(ictx, NS, names, found)` do both the lookup and the duplicate bookkeeping. Then `text(ictx, NS, name)` only reads the value, `required(ictx, NS, names, found)` reports missing elements, and `readMessages` and `writeMessages` handle the list. The response unmarshaller becomes a loop over a local `names` array that dispatches on the returned index.

I'm keeping a local `put` instead of calling the shared one directly. The adapter still converts a `Date` with `Utility.serializeDateTime` before delegating to the shared `put`. A null value is not an instance of Date, so it passes through unchanged, and I'm relying on the shared `put` to write xsi:nil for it as the old body did. I need to confirm that. Because the local method has the same name and signature as the shared one, it shadows the static import. So inside it I call the shared one by class name, which is why I import the class as well as its static members.

The control flow has to stay the same. In the main loop a negative result from `child` still means skip the element, and the loop still runs only while `isStart()`. In the response loop a negative result ends the loop, just as the old `break` did. So I'm assuming `child` returns a negative value when the cursor is not at any of the given names, and that it throws on a duplicate instead of returning. I need to check the shared implementation for both. I also need to check that `writeMessages` and the shared `put` use the same namespace indexes this binding used: 3 for the element namespace, 2 for xsi, and the declarations of "" and "xsi" on e1MessageList. Otherwise the marshalled output changes silently. The old main loop preferred the last matching entry in `FIELDS`. That only matters if names repeat, so it is probably irrelevant, but I'll glance at `FIELDS`.

Beyond that, the E1Message import goes away. `ArrayList` may now be unused in this file, so I need to check whether anything else here uses it before removing that import. `Date` and `Utility` are still needed for the local `put`.

Tests should round-trip an InsertVoucherTransactionsResponseObj with a nil list, an empty list, and messages that have message and messagePrefix in either order or absent. They should check that unknown children inside e1Messages are skipped, that a nil numberRowsInserted reads as null, and that a duplicate or missing required element throws with the same message as before. They should also check that Date fields in the main mapping still serialize as xs:dateTime, and that the marshalled XML matches the previous output byte for byte.